The login screen stores the username field in a variable named editText_email. A comment has to explain that it actually holds the username the server receives. The name misleads anyone reading the sign-in code. The field should be named for what it holds, with no change in behaviour.

In LoginActivity, the field editText_email is bound to the view R.id.editText_email. Its Javadoc says it holds the username, which the server receives as username. In signin, its trimmed text goes straight into the local variable username. The field name and the comment disagree, and that disagreement is the only problem. I am renaming the field to editText_username, and the explanatory comment can go because the name now says it. The same kind of naming cleanup is happening elsewhere, for example homeworkBase64 becoming imageUrl and firstResponse becoming jsonObject.

I am not renaming the layout id R.id.editText_email. That would mean changing the XML layout and anything else that references the id. It is a wider change, and I would have to check every use first, so findViewById keeps the old id. The field is private, so the only places to update are onCreate and signin. This is a pure rename with no change in behaviour. A test only needs to confirm that the text typed into the field still reaches the login request as the username.